Every place that posts an event on the application-wide bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` first and import that type. This is repeated across the comment model, settings callbacks, screenshot handling, message screens and more. The cast is noise that hides the actual event being sent. It also ties every caller to an unchecked downcast. Callers should be able to post an event straight from the provider's result without a cast or the extra import, and every event should still be delivered with the same key.

Right now each broadcast site, for example `CommentModel` when it sends `PostSubmitEvent`, `UGCReportEvent` for block/unblock, and `PostDeleteEvent` for post deletions, wraps the provider call as `(… as EventBusCore).postEvent(...)`. The provider apparently returns a type that does not expose `postEvent` directly, so every caller downcasts. The cast is unchecked at compile time. It only works because the object handed back really is the bus core, and each file carries an `EventBusCore` import only for that purpose.

The fix belongs at the source: `getApplicationScopeViewModel()` should return the bus type, or something that exposes `postEvent`, so callers call it directly. I prefer that to adding a local helper or extension in each package, which would just spread the cast around in another form. It also beats keeping the cast and accepting it, because one declaration change removes the duplication everywhere. Each call site then drops the cast and the unused import. The arguments stay the same: the event object and, where given, the class-name key such as `PostDeleteEvent::class.java.name`. The surrounding logic also stays as it is, including the Black-only early broadcast, the BLACK/R_BLACK filter, and the Post-only deletion filter.

Other files beyond the ones I'm editing probably use the same cast too. I need to search the project for `as EventBusCore` and any callers that rely on the old return type, so nothing keeps a now-redundant cast. A test should confirm that posting through the provider still reaches subscribers registered under the same key. For example, a `PostDeleteEvent` should arrive for post deletions and not for comment deletions.